The PlayerEngine interface names three methods with an odd trailing "2": setLooping2, setVolume2 and getCurrentPosition2. These should carry plain names, setLooping, setVolume and getCurrentPosition. Then callers and implementers read naturally and match the rest of the interface, such as seekTo, pause and getDuration.

WrappedPlayer calls these suffixed methods in three places. applySettings calls setLooping2 with true only for ReleaseBehavior.LOOP, just before prepare. The player-mode switch reads getCurrentPosition2 from the old player inside runCatching, treating 0 or null as -1. applyVolume calls setVolume2 with left and right values computed from the balance. The "2" carries no meaning I can find, and the other interface methods have no such suffix. The clean fix is a plain rename across the interface, not an alias or a default method that forwards to the old names. Keeping both would leave two ways to do the same thing.

Every implementer has to be renamed together with the interface, or the overrides stop compiling. That means PooledSoundPlayer and TaggedHolder. TaggedHolder's setVolume forwards to MediaPlayer.setVolume. That is an inner call on a different type, so it is not recursion, and it is worth a quick look. Behavior should not change, so existing tests for looping, volume balance and position-on-mode-switch should pass unchanged.